SubscribeTabFragment's generated ARouter injector, and its siblings, go through an unclearly named helper, `a_2.d().h(...)`, and a fragment method `E()`. They should use ARouter's public API and the fragment's own arguments. That way the injection code is readable and matches the library it targets.

Today `inject` gets the `SerializationService` through `a_2.d().h(SerializationService.class)`. It then reads `tabPos` with `substitute.E().getInt("tabPos", substitute.tabPos)`. My reading is that `a_2.d()` probably hands back the router singleton and `h` probably does a service lookup by class. `E()` probably returns the fragment's arguments Bundle. I still need to confirm both before swapping them. The fix is to call `ARouter.getInstance().navigation(SerializationService.class)` and `getArguments()` directly, and to import ARouter in place of `a2.a_2`. I could keep a local wrapper, but calling the library API directly is what the injector contract expects.

The default value stays the field's current value, so a missing "tabPos" still leaves 0 on a fresh fragment. Neither version null-checks the Bundle, so the fragment must be created with arguments. That is worth a look.

The same swap applies to the other fragment injectors (DynamicPageFragment, HomeDynamicFragment, HomeAboutFragment, GameWealFragment, FirmGameFragment). The activity injectors only need the service lookup changed.

A test should check two things. Injecting with a "tabPos" bundle sets the field. A bundle without that key keeps 0.